In TimeActivityTest, the code that saves an exercise, builds the intent with its "exerciseId" extra and builds the TimeActivity controller is written out twice: once in open() and again in recreationStopsTheOldScreensTimers. The launch setup should live in one place, so that tests stay consistent and any future change to how the screen is launched only has to be made once.

Right now open(Exercise) saves the exercise through helper.saveExercise, puts the id into an intent under "exerciseId", builds the activity with Robolectric.buildActivity and calls create(). It then stops the real timer and runs start, resume and visible. recreationStopsTheOldScreensTimers repeats the intent and build steps but calls setup() instead of create(). The two tests need different lifecycle paths, so open() cannot be reused there as it is.

I'll pull the shared part into a private helper that returns the unstarted ActivityController<TimeActivity>, and leave the lifecycle calls to each caller. open() will call create() on it and keep its timer handling exactly as before, and the recreation test will call setup() on it. Adding a flag to open() would be worse, because open() also swaps in its own timer handling, which the recreation test does not want. No assertions change, and the existing tests, which should still pass unchanged, are the check that this refactor is correct.